The stitching service is full of bare numbers where named Android constants belong. It uses raw integer flag values when it builds pending intents, a literal request code for the result intent, a literal zero when it checks the notification permission result, and a literal zero for the notification priority. Nobody reading the code can tell what these values mean or whether they are right without looking them up. The code should say what it means in readable terms, using the request code the activity already shares. Runtime behaviour must not change: the same flags, request code, permission check and priority.

Right now `createResultIntent` calls `createPendingResult` with request code 23 and a flags integer of 167772160 on API 31 and up, or 134217728 below that. The stop action's `PendingIntent.getBroadcast` call uses the same two integers. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE` (0x02000000). The progress update compares `checkSelfPermission` against 0, which is `PackageManager.PERMISSION_GRANTED`. The notification builder calls `setPriority(0)`, which is `NotificationCompat.PRIORITY_DEFAULT`. None of this is wrong. It is just opaque, and it invites someone to "fix" a value they do not understand.

I'll swap each literal for its named constant and build the API 31 flags with a bitwise OR, so the mutability choice is visible. I'm keeping the existing SDK_INT branch instead of folding it into one expression. `FLAG_MUTABLE` only exists from API 31, and the split already matches that. I'll add the `PackageManager` import for the permission comparison. I'm leaving the permission string itself as a literal, because the task is about numeric values and that string is already readable.

The request code needs more care. I want to use `Constants.STITCH_SERVICE` so that the service and the activity share one source of truth. The comment above it still says request code 23 identifies these results, so I need to confirm that `STITCH_SERVICE` really equals 23. I also need to check whether the activity's result handling compares against the same constant or a literal. If the value differs, results would silently stop matching in the activity. In that case I'd keep the comment accurate, or reword it so it doesn't pin a number the constant could drift from. Everything else is value-for-value identical, so there are no new edge cases around mutability or the update behaviour.

A test should pin down that, on both sides of API 31, the flags passed for the result intent and the stop broadcast equal the previous integers exactly. It should also check that the result intent's request code is what the activity's result handler matches. A check that the built notification still reports default priority and that the permission branch still gates the progress update would round it out.